Toast calls across the message screens pass bare numbers (0 or 1) as the duration to AppToast.showToast, so a reader has to guess whether a toast is short or long. Each call site should state its intended duration by name, and what users see should not change.

In RecoverTask's completion handler, once the progress dialog is dismissed, AppToast.showToast receives toast_msg_recovery or toast_msg_fail with a literal 0, and then the activity finishes. Nothing is broken here. The problem is that 0 only means "short" if you already know Android's Toast constants, and the same habit of passing 0 or 1 appears in the delete task, the copy handlers, the link and attachment listeners, the share callbacks, the image viewer and TMessagesFragment. I want every site to use Toast.LENGTH_SHORT or Toast.LENGTH_LONG in place of the number it has now, and to import android.widget.Toast where that is needed.

I'm choosing the platform constants over a wrapper enum or separate short/long helpers on AppToast, because AppToast presumably forwards the int straight to Toast. That keeps the mapping exact and leaves the helper alone, though I should confirm it really does. The behaviour should stay identical: LENGTH_SHORT is 0 and LENGTH_LONG is 1. A test only needs to check that recovery success and failure each show the right string at short duration and still finish the activity.